Several activities that play back recordings through StarrySky still use throwaway local and field names with numeric suffixes, such as info1, songInfo2, lrcData1 and pathX. These names hide what the values hold. They should be renamed to descriptive ones, with no change in behavior.

In JiezouResultActivity the field info1 holds the single SongInfo that initplayer builds. The recording path filePath serves as both its id and its url, and the field is then added to mSongList. The "1" suggests there are other info fields, but there are none. I'm renaming it to songInfo. It's a private field, so every use sits in this class, though I still need to search the whole class for any reference outside initplayer. This is a pure rename. The repeat mode setup and the playbackState observer bound to this activity stay as they are.

The same cleanup runs through CheckCepingInfoActivity: lrcData1 becomes lrcData, xmlnew1 becomes krcXml, pathX becomes recordDir, and songInfo2 becomes recordingInfo. No test should change. A build plus a quick playback check of the recorded file is enough to confirm that nothing moved.